The course-teacher detail adapter still uses the old view-holder base class and imports GlideApp from the old app.glide location. It should use the project's current holder base and Glide entry point, like the other list adapters, and its items should be non-nullable.

Right now CourseTeacherDetailAdapter extends PagedAdapter with a nullable StudentListBean type argument. Its holder extends BaseViewHolder2, and it pulls GlideApp from app.glide. The sibling adapters are moving together: TeacherAdapter, CourseStudentAdapter, the course-hour list adapter and the image adapters all switch to BaseViewHolder; the first three switch to non-null item types; and TeacherAdapter, CourseStudentAdapter and the image adapters switch to com.calnelix.yxt.http.glide.GlideApp. If this one is left behind, it probably won't compile once the old base and import path are gone, and it will read differently from the rest.

The fix is small. I change the import, drop the `?` on the type argument, and change the holder's supertype. I keep the null-safe reads in bind, because getItem may still hand back null, as the sibling adapters still assume. I also need to check that the binding code uses only members BaseViewHolder provides, such as context and resources. A quick test should bind a student row with and without an avatar.